The hot topic screen crashes in two situations: opening the share dialog before the topic has loaded, and stopping the follow spinner on a list row that has scrolled off screen. Separately, when the new-topic tab comes back empty, the screen does not end up in its first-load state. These problems should be fixed so the screen behaves correctly.

showShareDialogTopic builds and shows a ShareDialog and probably reads from hotTopic to fill it. That field can still be null if the user taps share before the first load finishes, so I return early when hotTopic is null rather than showing a dialog with no data. The follow-progress hide path calls layoutManager.findViewByPosition with the header offset plus position. That call returns null when the row has been recycled or scrolled out of view, and the code then calls findViewById on the result and crashes. I bail out when the view is null. Nothing else needs doing there, because a row that comes back into view gets rebound from the adapter.

onEmptyNewTopic currently sets isFirstLoadNewTopic to false. Setting it to true puts the empty-result path back into the first-load state. What reads that flag still needs a look, and the footer state and newTopicEnd stay as they are. Tests should check that share with a null topic does nothing, that hiding progress for an off-screen position does not throw, and that the flag is true after an empty new-topic response.